The goods shake screen in GoodYaosActivity crashes when a user taps the rules button or any of the shake buttons (single, 3x, 5x, 10x) before the goods data has loaded. It also misbehaves after the activity is recreated, because the tab pages it keeps track of are not the ones actually on screen. The screen should ignore those taps until data is available, and it should always talk to the live list and info pages.

The click handler builds GoodRuleDialog from mDataBean.getIntroduce() and GoodSkusDialog from mDataBean with multipliers "1", "3", "5" or "10". Nothing checks mDataBean first, so a tap that arrives before the data request fills it throws a NullPointerException. The simplest fix is to break out of each of those cases when mDataBean is null. Disabling the buttons until the load finishes would work too, but it touches the loading flow and every place the views are set up, and the guard is local and obvious. The other cases, such as the box button, don't read mDataBean directly as far as I can tell, though that's worth a second look.

The second bug is in the pager adapter. getItem creates and stores mListFragment and mInfoFragment. After a config change or process restore, the fragment manager hands back the restored fragments through instantiateItem and never calls getItem. The activity then keeps either null fields or fresh, detached instances. Overriding instantiateItem to cache whatever super returns, position 0 as FansListFragment and anything else as FansInfoFragment, keeps the fields pointing at the attached fragments. This relies on there being exactly two pages, which matches getItem. Tests should tap each guarded button with mDataBean null and confirm nothing crashes. They should also rotate the screen and confirm that mListFragment and mInfoFragment are the fragments the pager shows.